The home main-menu type is written as a bare `1` wherever the app looks up a local menu item or sets the home screen's menu type. Nobody reading the code can tell what it means, and it is easy to get wrong. Callers should name the home menu type explicitly. Behavior stays the same.

In the in-room dining item detail screen, the handler that sends the guest back to the dining list calls `getLocalMenuItem(mOrgId, mPropId, 1, "IN_ROOM_DINING", mLangId)`. Other places use the same magic `1`: the tablet dining screens, bell service, the my-request detail screens, the my-messages adapter, and the `mType` fields of the home screen activities. The integer means "home main menu", but only someone who already knows the menu-type scheme can tell.

I'll use a shared constant from a `MainMenuType` holder in the application package and replace every `1` that means the home menu type. I'm keeping the `int` parameter instead of changing `getLocalMenuItem`'s signature to an enum, because that would touch the manager and every implementation. The constant must equal 1 so lookups return the same rows. Any remaining literal `1` used as a menu type still needs a search. A simple check should assert that `MainMenuType.HOME` equals 1.